The tests for the record screen and the project drawer each carry their own copy of the helper that waits for a back-end answer, and their own copy of the loop that runs a DrawerLayout's slide, since Robolectric does not draw it. The copies have already drifted apart. One shared wait and one shared slide should serve both test classes, including the drawer test in another package.

RecordScreen is package-private, and so is its static await, which idles the main looper 10 ms at a time for up to 500 rounds and then asserts "no answer". ProjectDrawerTest lives in the widget.drawer package, so it cannot reach RecordScreen. It keeps a private await that calls the plain idleMainLooper and Thread.sleep, plus a settle(binding) that idles for 20 ms and calls computeScroll 30 times. RecordScreenProjectTest has its own private slide that calls settle() and then computeScroll on each of 30 rounds. That gives three loops with different timing for the same job.

I will make RecordScreen public, make await public, and add a public static slide(DrawerLayout) that idles the looper for 20 ms and calls computeScroll, 30 times over. Slide takes the DrawerLayout itself rather than a fragment binding, so it does not depend on any one layout. I copy the timing from the drawer test's settle because that loop is known to finish the slide. RecordScreenProjectTest then drops its private slide and inherits the shared one. ProjectDrawerTest imports await and slide statically and also drops its unused ShadowLooper and TimeUnit imports. The existing assertions stay as the proof that nothing changed: isDrawerOpen is true after openDrawer, and false after an item click.